The home tab's recipe list goes stale while the app stays open. It only changes when the user acts, even when new recipes are available. When the app's refresh signal fires, the home recipes should reload from the first page. This must happen only while the home tab is the one on screen, so other tabs are not disturbed and no needless reloads run behind them.

`HomeActivity` hosts its tabs in `R.id.fragment_container`, and `homeViewModel.tabState` records which tab is selected. Nothing in the activity reacts to a periodic refresh today. I need two small pieces. The first is a check that the current tab is `R.id.home`, so a refresh signal is dropped when another tab is showing. The second is an entry point in the companion, next to helpers like `slideContent` that already take the activity as a parameter. It looks up the fragment in the container and asks its view model to refresh. I use a safe cast to `HomeRecipesListFragment`. The container may hold a different fragment, or none during a transaction, and in those cases the call simply does nothing. Exposing the refresh through the activity keeps the wiring that produces the signal from reaching into fragment internals. That wiring probably lives in other files and still needs a look, and so does whether the view model's `refresh()` really resets paging to the first page. `tabState.value` may be null before it is first set, and then the comparison just yields false.

While I'm in `onCreate`, I also replace `DataBindingUtil.setContentView` with `ActivityHomeBinding.inflate(layoutInflater)` followed by `setContentView(root)`. The view model and `lifecycleOwner` are still set on the binding, so the data binding behaviour should be unchanged. A test should check three things: a signal refreshes the list when the home tab is active, it does nothing on other tabs, and it does not crash when the container holds a different fragment.